The education controller tests carry their own copy of the test harness: Spring Boot and MockMvc setup, the JdbcTemplate and ObjectMapper wiring, and small helpers for JSON bodies, single-value queries and inserts that return generated keys. The same plumbing is needed by API tests in other modules. Keeping a private copy here means the helpers drift in name and behaviour from everyone else's. The education tests, the scheduling controller test among them, should run on the project-wide API test harness and its helper names. Their assertions and behaviour should stay exactly as they are.

Today EduTestBase is its own Spring Boot test root. It carries @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"), autowires mvc, jdbc and mapper, and defines json(...) to build request bodies, one(...) to read a single value and ins(...) to insert and return the generated key. On top of that it builds the per-test fixture: semester, class, room, course, teacher, section and student. The fixture is education-specific. The harness beneath it is not, and it belongs in a shared base that other modules can extend.

My plan is to make EduTestBase extend com.ruoyi.ApiTest and keep only the fixture in it: the fields u, sem, clazz and the rest, the baseData() setup, and the user-principal helpers built on LoginUser. The shared base names its helpers body, id and insert. In EducationSchedulingControllerTest that means every json(...) becomes body(...), every one(...) becomes id(...) and every ins(...) becomes insert(...). The manual(...) helper changes the same way. The endpoints, parameters and expected values stay as they are. The exchange and task tests need the same renames. The task test's import case also loses its hand-built POI workbook, so I need to check what the shared base gives for building the upload file. That affects that test rather than this one.

I could keep the old names as thin wrappers in EduTestBase and leave the tests untouched. I don't want to. The whole point is one vocabulary across modules, and aliases would bring back the drift I'm removing. The name id reads oddly when the query is a count(*) or a sum, but it is the shared helper's name, and a single-scalar read is what every call here does.

The edge case I care about is the polling loop in autoPlacesEachTaskWeeklyPeriodsOnce. It assigns `Long sum = id(...)` and spins while `sum == null`, relying on `sum(se.duration)` coming back null while the async scheduler has placed nothing yet. So id has to keep returning a boxed Long that can be null, not a primitive long. Otherwise the loop throws on the first empty read instead of waiting. The other call sites either assign to long locals, compare against 2L or 0L in assertEquals, or unbox in the `== 0` check in assertTrue. All of those would also work if id returned a primitive long, so only the polling loop depends on Long, and that has to be confirmed in the shared base. The same applies to insert: room2 and class2 are assigned to long, so it must return the generated key as a number.

Other things stay put. The test still wipes base_section except its own row before auto-scheduling, still sets and clears the Redis "doing" key, and still relies on the jdbc and redisCache fields. Both now have to come from the inherited hierarchy. I need to check that the shared base exposes jdbc under that name and that redisCache is still autowired somewhere this test can see, probably in this class or EduTestBase. The ok, admin and as helpers also have to resolve, either from the shared base or from what EduTestBase keeps.

No new test is needed. The existing assertions are the specification: the row counts after manual scheduling, the three clash messages for teacher, room and class, zero rows after a rejected slot, and the per-task duration sum of 2 with no week and section collisions after auto-scheduling. If they all pass unchanged on the shared harness, with the same profile and context, the move has preserved behaviour.